The device-info helper class has gathered clutter that makes it harder to read and maintain. The cpuinfo text is translated with the same "Features" replacement twice, and the second call can never match anything. Several values are cast to types they already have. The screen-info method also builds a DisplayMetrics object only to throw it away at once. A code comment even has to explain the useless repeat. I want this cleaned up so the code says only what it means. Every string the class returns (CPU, SD card, internal storage, screen and memory text) must stay exactly as it is now.

The cpuinfo routine runs a command, then calls String.replace over the whole result in a fixed order, turning English keys such as "Processor", "Features" and "Hardware" into Chinese labels. "Features" comes up twice in that chain. Once the first call has run, every "Features" has become "特点", and no later replacement puts the word back. So the second call always finds nothing. The comment above the chain excuses this instead of fixing it. I will drop the second call and cut that clause from the comment. The part about substring ordering still holds, since "revision" runs after "Revision" has already been replaced.

The storage methods hold block counts and sizes in long variables. The available-space figure is wrapped in a (long) cast, but the expression is already long, so the cast does nothing. The same goes for the (long) on sf.getBlockCount() when it is stored into a long, because widening happens on its own. In the memory code, totalMem comes from Double.parseDouble and is divided by 1024, so it is a double. The division availMem / totalMem is therefore done in floating point, whatever numeric type availMem has, and both (double) casts add nothing. I keep the explicit double cast in the SD-card percentage method. There the cast has to happen before the division to avoid integer division, as the comment there says.

In getScreenInfo, a new DisplayMetrics is created and then overwritten on the next line by the one from the application resources. Assigning the resources' metrics directly is the same thing without the extra object. I considered filling the new object through a Display instead, but that changes which metrics get read. Simply removing the throwaway object is the faithful choice.

Edge cases are about keeping output identical. Integer division by 1024 twice still truncates the same way, because the operands and their order stay the same. The totalMem > 0 guard in front of the percentage stays untouched, so a zero total is still never divided by. The "Features" label still comes out as "特点" exactly once per occurrence. Related cleanups of the same kind, such as duplicated width and height locals and needless Drawable round-trips in the package loader, go along with this. Other callers probably need no change, since no signatures move.

A test should feed a sample cpuinfo string through the replacement chain and check that the translated text is unchanged, including keys that appear more than once. It should check the storage strings for a known block size and count, for example that a block count times 4096 bytes gives the same whole-MB figure as before. It should also check that the memory percentage for given avail and total values matches the earlier result.